On the older catalog (catalog_version V0), tapping Enroll on a course's details screen gives no visible feedback while the server handles the request. The enroll button's progress indicator should appear while enrolment is pending and disappear once it completes, so users know their tap registered.

The binding for curriculum_units_adapter_ability_item_old reads curriculum.isLoading().get() once during executeBindings. It tracks only two dirty bits: 0x1 for curriculum and 0x2 for all. It passes 0 observable fields to super, and onFieldChange never matches any field. When isLoading flips after the binding has been set, nothing marks the binding dirty, so the progress view never updates. The fix is to observe isLoading as local field 0. That means passing 1 to super, calling updateRegistration(0, ...) inside the rebind branch, and setting a new 0x4 dirty bit from onFieldChange when fieldId is 0. The rebind guard then widens from 0x3 to 0x7. I could instead rebind the whole item from the fragment when enrolment starts and ends, but observing the field keeps the layout's own expression authoritative.

The test needs to pin both transitions. I set feature_flags catalog_version to "V0", open Business English, and click vEnrollButton while holding host.server.state, so the server can't finish the enrolment yet. Inside that hold, vEnrollProgress must become shown. After releasing it, the progress view must hide again.